On the fans/attention list screen, scrolling to load a further page can go wrong when the server returns that page with a success status but empty data, for example because the fans on that page stopped following in the meantime. The screen should treat this as the end of the list: show the "没有更多数据了" note and stop the loading-more state, instead of leaving the load-more spinner running. This case needs to be covered by a test so it doesn't regress.

The existing tests for this screen load the list through a fake backend. A full page of ten attention entries arrives in the RecyclerView after `beginRefreshing`, and there is a test for loading more from a list that is empty. What is missing is the case where the first page is full, so the screen expects more, and the next call to `user/fetchAttentionPersonEntitys` answers "查询成功" with an empty body. In that case the load-more path must still end cleanly with the "no more data" toast, and `BGARefreshLayout` must leave its loading-more state. Whether the activity already handles an empty data payload on a later page, rather than only an empty list, still needs checking. I'll find out by writing the test first.

The test seeds ten rows into the fake server's "attentions" list. It refreshes and waits until the adapter holds 10 items. It then overrides the endpoint so it returns an empty string with the success message, and calls `beginLoadingMore`. I wait on `ShadowToast.getTextOfLatestToast()` equal to "没有更多数据了". Stopping at the toast isn't enough, because the layout may end loading-more through a posted or delayed callback. So I also idle the main looper for 300 ms with `ShadowLooper.idleMainLooper` and then assert `refresh.isLoadingMore()` is false. That needs imports for `TimeUnit`, `ShadowLooper` and `assertFalse`.

I check the loading state rather than only the toast because a spinner left running is the bug a user would see. I don't assert the item count after the empty page. Whether the ten earlier rows stay or get cleared isn't the point of this case, and pinning it would over-constrain the screen.